When a flow chart is copied from a template project, two things are lost. The steps of the template lose their risks and the risks' key controls. The object nodes lose their base class, so they end up with a classifier-in-state that has a name but no class behind it. A copied step should keep a new risk for each of the original's risks, with the same name and content, and the same for each key control. A copied object node should point to the project's class of the same name. Without this, copying a template flow chart gives an incomplete model.

PresentationCopier.copyStateParts is called by PasteLinkHelper.resolveClonedElement for every element it copies. Today it copies a state's entry action, builds a fresh classifier in state for an object flow state, and links submachine states, interaction uses, objects and component instances to their referents. For the object node, the new classifier in state gets null as its base and only copies the original type's name. Nothing touches risks, so a copied simple state comes out with none, even when the template step had some.

The base class is left null because the copy may come from another project. Reusing the original's classifier would point at an element the document doesn't own. I plan to resolve the base in a small helper, baseClassIn. If the base is null, or doc.isRegistered(base) says the document already holds it, I return it unchanged, which covers an ordinary paste within one project. Otherwise I scan doc.getClassifiers(null) for a classifier with the same name string and return the first match. If nothing matches I return null, as the code does today. This mirrors how a step of an activity template takes the business's role of the template role's name. I cast the original's type to UClassifierInState and read getType() from it, which relies on an object flow state's type always being a classifier in state. That needs a look, but it matches how the copy is built.

For risks, the original's Risk objects belong to the source model, so I can't share them. I want new ones made the way an activity template's step gets them. I will add copyRisks, called for any USimpleState copy. It reads SimpleRisk.getRisksFromSimpleState(original) and, for each one, calls new SimpleRisk(doc).createRisk(name, copy) and copies the "content" string. If the risk has a KeyControl, I wrap simple.getKeyControl() in a SimpleKeyControl and set its name and content. I assume createRisk gives the new risk a key control to fill in. That probably holds, since the template path relies on it, but I still need to check it before leaning on it.

Edge cases: a risk without a key control only gets the risk itself. A state with no risks does nothing. A name match is the only matching rule, so if two classes share a name, the first one that getClassifiers returns wins. The risk copy runs before the object-node branch and is independent of it. Because USimpleState also covers action states, those get their risks too.

The new imports are USimpleState, SimpleKeyControl, SimpleRisk, and KeyControl and Risk from the judebiz model. The method's doc comment needs updating to mention risks and the base class.

The test in FlowChartCommandsTest, aFlowChartIsCopiedFromATemplateProject, should pin both behaviours. It places an extra object node ("1,2") whose classifier in state is typed to a project class "Order", then copies the flow chart from a saved template. For the step it checks that the first risk is named "Wrong amount" and that its key control content is "A second clerk checks the amount.". For the object node it uses assertSame to check that the copied node's base is the same class as the original form's base, which the document does hold. A new place helper is factored out of placeTemplateStep so that a second step can be placed at a different x.